When the user taps SOS to stop the pattern, the torch can sometimes stay lit. This happens when the tap arrives while the pattern thread is partway through switching the torch. That thread's last call can land after the stop, so the light stays on after the button shows it has stopped. Stopping SOS or strobe should always leave the torch off.

Right now, stopping the pattern in MainActivity clears mThread, calls interrupt() on the old thread, then resets the button icon (and the strobe seek bar or camera). The interrupt only asks the thread to stop. If the thread is already inside the camera manager's torch call, that call finishes after the stop logic has run. If it turns the torch on, the torch stays on. The fix is to join() the moribund thread after interrupting it, in both stop paths, so nothing from that thread can happen after the stop. If the join itself is interrupted, I restore the interrupt flag instead of swallowing it. Blocking the UI thread is probably acceptable, since one torch call should be short, but that assumption is worth checking.

The test has to force the race. It registers a TorchCallback that signals a latch and then spins until released. Spinning, not waiting, keeps the app's interrupt from cutting the callback short. The test starts SOS and waits for the callback. A helper thread releases the callback only once the main thread stops being RUNNABLE, meaning it is blocked in join. The test then stops the pattern and asserts the torch ends off.